The shelf does not yet have tests for what happens when the user comes back from the reader. Two cases matter. A book already in the reading history that is opened again should be at the top of the shelf once the reader is closed. An EPUB handed to the app twice from outside should show up as one shelf entry, not two. Both are everyday paths, and an order that is out of date or a duplicate book would be plain to any reader. They should be pinned by tests on the home screen.

The home-screen tests today stop where the reader Activity is started. They check the component and the ACTION_VIEW extra on the next started activity and never follow the reader back to the shelf. So nothing covers the refresh the shelf does when the reader closes. That refresh is exactly where a reopened book should move up and where an external EPUB could be added a second time. Other tests are switching from hand-fed receiveResult calls and fresh launches to AppTestSupport.returned, which restarts the caller, gives it the result and resumes it, so the shelf's real return path runs. I want the same here.

I use the Reader helper in the main-UI package. It picks up the reader the home screen started, sends it keys, writes a small EPUB and leaves all readers at the end, so each test does not have to drive TorsaZaApp by hand. The first test puts Alpha and Beta in the history and taps Alpha. It presses back, checks that the reader is finishing, returns to home, waits, and expects the titles in the order Alpha, Beta. The second test builds a one-chapter EPUB with a package file, a manifest and a spine. It sends it twice through controller.newIntent with ACTION_VIEW and a file Uri. After each round trip it expects just the single title "book", so a duplicate from the second hand-in would fail the test.

One edge case: the import path may use singletons from an earlier test. AppTestSupport probably also needs to clear SignManager's instance, and maybe AppManager state, between tests. Both tests call Reader.leaveAll so that no reader Activity is left over for later tests.